The Modbus interface class is hard to read. Its command-handling overrides (isWritable, write, onPolling) take their command argument under the one-letter name `j`. A reconnect loop counts with an unclear `j2`. isWritable also asks the device whether it is writable twice in a row and throws away the first answer, which looks like a mistake to anyone reading it. I want these methods to read clearly and match the cleanup going on in the other interface classes, with no change in behaviour for callers, so the queueing and write paths are easier to maintain.

Today, `isWritable(JSONObject j)`, `write(JSONObject j)` and `onPolling(JSONObject j)` all get the queued command under the name `j`. They read "address", "delay", "sub_address" and "code" from it. The reconnect check in the device-ended path walks `deviceArr` backwards with an index called `j2` and compares each "id" with the ended device's id. None of these names says what the value is. The sibling classes are getting the same treatment: Hue's `b` becomes `target_cmd`, TCP's `In` becomes `queue`, and the TCP listener's `obj2` becomes `msg`. So I'll rename the Modbus argument to `cmd` and the loop index to a plain `i`. Each rename is local to its method, so nothing else in the file has to follow, and callers don't see parameter names.

The real code change is in `isWritable`. It looks up the `InterfaceModbusDevice` for the address, calls `d.isWritable()` once and ignores the result, then calls it again and returns that. The comment above it even says the first result is discarded. I'll drop the first call so the method asks once and returns that answer. The one risk is that `InterfaceModbusDevice.isWritable()` might have a side effect the second call depends on, such as updating state or a timestamp. I still need to read that method before I trust this is a pure cleanup. If it is a plain getter, the return value is the same. I'll also look at whether that comment still says anything true once the extra call is gone.

Everything else stays as it is. The write-time and delay checks, the log line with the address and code, and `addCommandToQueue(cmd)` in `onPolling` behave as before. A test should pin down that `isWritable` returns the device's answer for a connected address and calls the device exactly once. It should also check that write and polling still pull the same fields from the command, and that the reconnect path still matches on id when it walks the list backwards.